The Robolectric UI tests each import a loose set of top-level helpers from the drivingtutor package (freshStart, idle, tap, openSettings, app and others) and each tear down by calling Koin's stopKoin directly. Some tests also keep private copies of helpers such as a dashboard launcher. I want all of this in one shared place with one teardown call, so every test starts and ends the same way.

Today this advert test pulls app, freshStart, idle, openSettings and tap in as separate top-level functions, and its @After resets RxJavaPlugins and then calls stopKoin. Other suites do the same, and SwitchesTest even defines its own private dashboard() by building DashboardActivity with Robolectric. Because teardown is hand-written in every class, anything extra that should happen between tests has to be copied into every file. I'm grouping the helpers into a Screens object and adding Screens.close() as the single teardown. It probably still stops Koin, but that needs confirming when I write it. I'll keep freshStart in @Before as it is.

In this file only the imports and the teardown change. The stopKoin import goes. Screens and its members are imported in place of the top-level functions. The RxJavaPlugins.reset() call stays ahead of Screens.close(). The GlobalContext import stays, because the test probably still looks things up through it. In SignOutTest, text and tapView called on an activity become text and click called on the decor view. The tests themselves do not check that nothing leaks from one test to the next: each class should still pass when run after the others, which is what close() has to guarantee.